Leaving the playing screen does not free the sound pool or its loaded sounds, so repeatedly opening and closing it keeps audio resources held. Separately, when the rules or dice set were changed, the screen should decide once whether to start from defaults and stay consistent, never resetting the game while still applying stale saved dice sides from preferences.

Right now the screen reads the "SOMETHING_CHANGED" preference twice. Early on, that read decides whether to call resetGame; that only resets throwCount and currentPlayer, because diceSet isn't built yet. Later, once diceSet exists, it reads the preference again to decide whether to skip loading "DICESET_VALUE_ARRAY" from prefs. These two reads can disagree if anything in between writes the flag. Other code probably clears it during setup. If that happens, the game is reset but old side arrays are still loaded into a new dice set. I'll read the flag once into a local somethingChanged and use it for both checks. That makes the decision a single snapshot instead of relying on nothing touching prefs in between. The second check has to stay in a scope where that local is visible.

The activity also creates a soundPool and never releases it. I'll override onDestroy, call super, and then call soundPool?.release(). The safe call covers the case where the pool was never created. A test should set the flag, run setup, and assert that saved side arrays are ignored. It should also check that destroying the activity releases the pool.